When an article is copied, the step that clears the new article's existing sizes opens a database statement and never closes it. Repeated copies on a long-lived session connection pile up open statements. The statement should be released once the delete finishes, whether or not it succeeds.

Right now `copySize` calls `session.getCnn_sql().createStatement().execute(...)` inline to delete the `ArticlesSizes` rows for `id_new_article`. The `Statement` is never kept in a variable, so nothing can close it. The connection belongs to the session and probably lives across many requests, so every copy leaves one more open statement behind, and probably a server-side cursor with it, until the connection itself goes away. I must not close the connection, because it is the session's to manage.

I'll hold the statement in a try-with-resources block and add the `java.sql.Statement` import. That closes it on success and on an exception, without a hand-written finally. The block sits inside the existing outer try, so a failure from the delete still reaches the same handler as before. The SQL text and the loop that copies `oldSizes` stay as they are. Whether that loop opens statements of its own still needs a look. A test should check that the new article's size rows are still deleted, and that the statement is closed both after a normal run and after the execute throws.